Tapping a search result opens the lesson's video screen, but that screen can play a different video from the one tapped. This happens when the result's position in the search list differs from its position among its lesson's videos. The test for this flow currently accepts that behaviour, because it checks the row position rather than what actually plays. It should instead require that the tapped video plays, that its title is shown, and that the lesson's other videos are still listed. Users land on the video they chose.

Today `resultOpensTheLessonVideo` searches for "心理教育" and taps row 1. It then asserts that the video screen received that lesson's pid and an `index` extra of 1. It expects the player's URI to be the lesson's second video, falling back to its first. That ties the played video to the search row position instead of to the tapped item. If the tapped result is not the lesson's video at that index, the test still passes while the user sees the wrong lesson video.

I want the test to fail on that mismatch, so it must pick a row that tells the two apart. I search "家庭教育" and collect the matching lesson entries. I choose the first row whose entry differs from the entry at the same position in its own lesson's list. `getOrNull` covers a lesson with fewer videos than the row number. If the data ever has no such row, `first` throws, so the test cannot silently lose its point. I then assert on what the user sees: the pid, the VideoView URI, and the text of `tv_video_title`. All three must match the tapped entry, and all of the lesson's titles must still be listed. I drop the `index` assertion, since how the screen locates the video is an implementation detail.

The search adapter or the video activity probably also needs fixing so the right video is chosen; that still needs a look. The RecyclerView import becomes unused once `rows` receives the view directly.